The redeem-code usage-history view model no longer fits the current repository and entity APIs. The repository seems to expect the server callback in a different form, and the usage entity's constructor argument has a new name. The screen must build and load usage history as before.

Today `getRedeemCodeList` gets an anonymous `OnCallServerListener` passed straight in as `onCallServerListener`. On success it builds `UsageExchangeActivityCodeEntity` with a named `result` argument, then clears `isLoading`. The repository signature has probably changed to take a function that produces the listener, and the entity's parameter is now called `response`. So this call site no longer matches. The other view models (deposit, TaoBao, payment method, favorites, code exchange) are being adapted the same way, so I follow that pattern. I wrap the existing object in a lambda that returns it and rename the argument. Reverting the repository instead would break all the callers that are already moving.

The callback bodies stay as they are. The entity is still set before `isLoading` goes false, so observers that react to loading ending still see fresh data. One path still sets `failedMessage` to null and clears loading. Because the repository now decides when to call the lambda, I need to check that it calls it exactly once per request and delivers the callbacks on the main thread, since they set LiveData values directly. A test with a fake repository should call the supplied function and trigger success. It should assert that the entity holds the response and that `isLoading` is false. A second case should trigger the failure path and check that `failedMessage` is null and loading is cleared.